When the stored webservice config can no longer be decoded, the app gets stuck. Clearing it fails, so a new config can't replace it, and app startup breaks. A malformed default URL in the manifest meta-data also crashes config loading. Both cases should behave like "no config": the bad entry is removed, a new one can be stored, and startup continues.

Right now `clear` decides whether to remove the entry by calling `getConfig(context) != null`. That call decodes the stored value, and it is also non-null when only the manifest default exists. Per its comment, a lookup or decode error is rethrown unchecked. So a stored value like "00" that no longer decodes makes `clear` throw, and the broken entry stays. Storing a replacement probably goes through `clear`, so it fails too. I'll have `clear` check only whether `CONFIG_STORE_KEY` is present in `CONFIG_PREFS` and remove it if so, without decoding. I won't catch the decode error inside `getConfig`, because that would hide it from other callers.

Separately, in the default-config path, `WebserviceConfig.parse` returns null for URLs it rejects, such as "" or "localhost". Then `setAuthToken` hits a null pointer. I'll guard those setters so a rejected URL leaves no default config, the same as missing meta-data. Code that builds the webservice client on startup and the push-token registration then need to tolerate a null config; that still needs a look. A test should store "00" under the key, then store a valid config and read back its auth token. Another test should check that a failed setup requests no push token.